The cache method that the model-readiness checks call has a name that reads as "does this file exist". Callers use its result to decide whether a model is ready or missing. The name should say readiness, so these checks read correctly and nobody mistakes them for existence tests.

Right now the loops over modelIdsAlt and modelIds in ObjectDefinition call modelCache.hasFile(id, 0, -979494635). Any false result sets missing to 1. ModelDefinition does the same through IndexComparator.defaultKey, setting ready or loaded to false. Every caller treats the answer as "can I use this model now", not "is it listed in the archive". The method probably reports whether the data is available, and may request it if not. So hasFile misleads anyone reading these checks.

I'll rename the method to isFileReady and keep the arguments, including the unclear constant -979494635, exactly as they are. I'm renaming outright instead of adding an alias, because two names for one check would drift apart. That means every call site has to move too, here and in other files I still need to go through. The compiler will flag any I miss. Behaviour must not change: a test should show that each readiness check returns the same result for available and unavailable model ids as before.